The binding classes for our list activities hold their clickable views in private fields with numeric names such as view2131296861 and view2131296935. Nobody can tell which field is the back button and which is the right-hand button without tracing the assignments. I want these fields renamed after the views they hold, consistently across the binding classes, so the bind and unbind code reads plainly. Behaviour must not change.

In TopicListActivity_ViewBinding, two private View fields keep the iv_back and iv_right views after binding. Each gets a DebouncingOnClickListener that calls onClick. In unbind the target's fields are nulled first, so the listeners are detached through these kept references, and then the references are cleared. The code works. The only trouble is the numeric field names, which say nothing about the view they hold. The sibling binding classes have the same problem, and in some of them the numbers are hex-style values like view7f09025d, so the same view has a different field name in some classes. I'll name the fields ivBackView and ivRightView. Those names mirror the iv_back and iv_right resource IDs and target fields, and they read the same in every binding class.

The rename is purely mechanical. Each field is touched in three places: the declaration, the assignment after castView, and the two lines in unbind that detach the listener and null the reference. The findRequiredView calls, the error strings and the listener bodies stay as they are. ActivityTabListActivity, ActivityListActivity, BookListActivity and TopicReadListActivity get the same rename, and other bindings probably need a look too. Both fields are private, so nothing outside the class should refer to them. A compile check covers this. A behavioural test should confirm that both clicks still reach onClick and that unbind still clears the listeners.